The data-binding classes for our layouts pass layout IDs as `AppResources.layout.*`, not through the app's generated resource class `com.app.baba.R`. Affected classes include the refer-and-earn activity binding, several fragment bindings (home, funds, jackpot) and item bindings (cash bonus, chat admin). The `inflate` and `bind` helpers need to resolve their layouts through `R.layout` so the bindings match the rest of the app and point at the layout IDs the build actually generates.

Right now `ActivityReferAndEarnBinding` imports `com.app.baba.AppResources`. Its deprecated `inflate` overloads hand `AppResources.layout.activity_refer_and_earn` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` hands the same ID to `ViewDataBinding.bind`. The standard Android resource class for this package is `com.app.baba.R`. It is unclear why these bindings name a different holder class. Whether `AppResources` still exists or still matches `R` needs a look, but it is probably the source of the mismatch. The fix is to import `com.app.baba.R` and use `R.layout.activity_refer_and_earn` at all three call sites. I am not adding an alias or wrapper that forwards to `R`, because that would keep the odd indirection alive.

The same swap applies across the other binding classes. Some of them, such as `FragmentHomeBinding`, `FragmentFundsBinding` and `FragmentJackpotBinding`, use the fully qualified name `com.app.baba.AppResources.layout...` instead of an import, so a search on the import alone would miss them. I will search for every remaining reference to `AppResources`, and only then decide whether that class can go. Method signatures, casts and argument order stay exactly as they are; only the resource holder changes. A test should inflate each binding, for example the refer-and-earn activity and the home fragment. It should check that the root view inflates without error and that `bind` on that view returns the expected binding type.